The app's shared image loader goes by `ImageLoader2`, a name that says nothing about what it is and suggests an older `ImageLoader` still in use. Every caller, including the lottery list adapter, should refer to the loader by a clear, descriptive name. That keeps the code readable and avoids confusion about which loader to use.

`MyListViewLotteryAdapter` imports `app.image.ImageLoader2` and calls `getInstance().loadCircleImage(...)` to draw each row's avatar. The trailing "2" on the name carries no meaning. The class is the single app-wide loader behind avatars and comment pictures in many adapters, callbacks and views. I'm renaming it to `AppImageLoader` and leaving its API alone. This adapter therefore only needs its import and one call site updated. It keeps the same `loadCircleImage` call with the same arguments, so row rendering is unchanged.

The rename has to land everywhere at once or the build breaks. That covers the discuss and comment adapters, the member adapters, `DiscussReplyCallback`, `LotteryAutoScrollView`, and the other users of `loadFixedHeight` and `loadImage`. `LikeClickListener2` has the same naming problem, so I'm renaming it to `ReplyLikeClickListener` in the same pass. No behaviour changes, so a clean compile plus a quick check that avatars still load as circles is enough.